LastAppRule decides whether a process is the foreground app by comparing its importance to a bare 100. The comparison and the class comment should say that meaning outright. A reader should not need to know what 100 stands for, and the rule's behaviour must not change.

Today LastAppRule sets isLastApp when any package has filter value 3, when appProcess.importance equals 100, or when the oom_adj is 7 or 2. The importance test is the only one whose meaning lives in the platform. The 100 it uses is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I compare against that constant and import android.app.ActivityManager for it. There are two RunningAppProcessInfo types here: the local com.alterel.activitymanagerhelper one and Android's nested class. That is why I qualify the constant through ActivityManager rather than importing the nested class.

The class comment changes from "importance is 100" to "it runs in the foreground". The comparison stays an exact equality, so processes with other importance values are treated as before. The filter-value and oom_adj branches are left alone, including the oom_adj read that happens even after an earlier match. A test should check that a process whose importance is IMPORTANCE_FOREGROUND still gets at least level 1. It should also check that a process with any other importance and no other match does not.